In the find-password popup, the "请输入新密码" and "确认新密码" fields are configured as password inputs, but typed characters may show in plain text instead of being masked. Both new-password fields should hide their contents like any password box and still stay on one line. The same issue likely affects the other account popups, and it should be fixed consistently there too.

In `FindPasswordPopWindow`, each new-password `EditText` first gets `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` and then `setSingleLine(true)`. The input type installs the password transformation that masks characters. On Android, `setSingleLine(true)` also sets a transformation method, the single-line one, and that probably replaces the password masking. So the last call decides what the user sees, and right now the last call undoes the masking. The simplest fix is to swap the order: call `setSingleLine(true)` first, then `setInputType`, so the password transformation is applied last and stays in place. I prefer this to adding an explicit `setTransformationMethod` call afterwards or dropping `setSingleLine`, because it keeps the existing configuration and only changes the order.

The same pattern appears in `LoginTipPopWindow`, `ManagerAccountPopWindow` (including the old-password field that uses 129) and `RegisterPopWindow`, so I reorder those calls as well. A test, or a manual check on a device, should confirm that characters typed in each field are masked, that the field stays on a single line, and that the hint still shows when the field is empty.